In UpdateChemistTask, the code that hands the result back to the caller copies the callback into oddly named locals, resultCallback2 and resultCallback22, before using them. This makes the handler hard to read. It should be written plainly, with no change in behaviour, and CreateChemistTask should match.

In the success path, the handler throws MissingDataException when id is null. Otherwise it copies this.callback into resultCallback2, checks it for null, and calls onResult with a Result of id and updateTag. The catch block shows an error dialog through UiHelper.showDialogWithMessage. It then copies this.callback into resultCallback22 and, if that is non-null, sends a Result wrapping an EmptyResult. It is unclear why these locals exist or why they have those names. They add nothing to the logic, so I'll check and call this.callback directly. CreateChemistTask has the same pattern with requestTag, and I'll clean it the same way so the two stay aligned.

There is one thing the local copy did provide: a single read of the field. After this cleanup, this.callback is read twice, once for the check and once for the call. That only matters if another thread can clear the callback in between. The callback is probably set and used on the main thread, but I still need to confirm how it is assigned.

A test should pin down three things. A valid id delivers a Result with that id and the tag. A null id leads to the error dialog and then a Result holding EmptyResult. A null callback causes no exception in either path.